Coroutine bodies such as CodeSubmitJob return and pass the unit value through an unclear alias, f5.z_2.a, rather than the standard Kotlin Unit. Readers cannot easily tell what these methods produce. The code should use kotlin.Unit.INSTANCE directly and consistently across all the job and effect classes.

CodeSubmitJob's g builds a fresh instance through r and immediately calls t with f5.z_2.a. t ends by returning that same value after optionally calling this.this$0.refresh() when done is true. The value plays the role of Kotlin's Unit, but the alias hides that, and every similar class repeats it: LoginAction, RefreshJob, PlayWhenReadyEffect, AppUiUtils.createLocalProvider and others. I want one recognisable name everywhere, so I'm replacing each use with kotlin.Unit.INSTANCE. I'm not adding a local constant or wrapper, because that would just create another alias.

Behaviour should stay the same only if f5.z_2.a really is the Unit singleton. I'm assuming it is, but I still need to confirm that, and also look for identity comparisons against it, before relying on it. In files that import z_2, the import switches to kotlin.Unit. Once nothing else references f5.z_2, it can probably go. A test should check that g and t on these coroutine classes return kotlin.Unit.INSTANCE, and that refresh is still called only when done is true.